The "me" fragment has unexplained magic numbers. The activity-result handler switches on a literal request code of 1005 for the time-period picker. The chart fill-colour logic compares the SDK level against a bare 18 in two places. A reader can't tell what these numbers mean, and the request code can drift out of sync with whatever launches the picker. Replace them with named values that say what they are. Behaviour must stay exactly the same.

Today onActivityResult in MMeFragment matches requestCode against the literal 1005 to read start_date and end_date from the returned intent. setData1 and setData2 each check Utils.getSDKInt() >= 18 to choose a yellow or black fill colour. Neither number explains itself. The 1005 in particular is a contract with the code that starts the time-period activity, and a literal on one side of that contract is easy to break.

For the request code, I'll switch the case label to Constant.PERMISSION.TIME_PERIOD from the project's constant class. It needs to be a compile-time int constant so it can sit in a switch case. Its value has to stay 1005, or the launch site has to use the same constant. Otherwise the result is silently ignored. I still need to check where startActivityForResult is called for the date picker and make sure it uses this same name. For the SDK check, Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so the comparison keeps the same boundary. Defining a local constant instead would just duplicate what the platform already provides. I'll import android.os.Build and the Constant class.

No logic changes. The same results should still be handled, and the same fill colours chosen at the same API levels. A useful check is a test where the picker's result with RESULT_OK still sets startDate and endDate from the returned extras. It should also confirm that the constant's value equals the code used at launch.